When the playlist cache state is refreshed, a track that is being cached keeps its caching flag only if the user's Wi-Fi-only setting is on. That is the wrong gate. A track should keep its in-progress caching state only while a Wi-Fi connection is actually up and its cache file exists. Otherwise the flag should be cleared. Then the list matches what can really be downloaded right now.

Right now ListCacheRefreshTask reads NetworkUtils.isWifiOnly() and, in both places where a CacheItem reports isCaching(), clears the flag with setCaching(id, false) unless wifiOnly is true and Audio41728.isTrackCached returns true for that id. The decision rests on a user preference, not on the live connection. So with Wi-Fi-only enabled and no Wi-Fi present, stale "caching" entries survive. With the preference off, every caching flag is cleared even while on Wi-Fi. The sibling sync task is moving its own gates to live network state, NetworkUtils.isWifiConnected() for starting queued downloads, so I want the same condition here.

The fix is to read isWifiConnected() once at the top and use it in both loops, keeping the isTrackCached check and the updateResult bookkeeping as they are. The comment that explains the rule needs to say "Wi-Fi is connected" as well. networkConnected stays as it is. A test should pin down four cases. A caching item with Wi-Fi up and its track cached keeps its flag. Wi-Fi down clears it. A track that is not cached clears it. Any clearing sets the result to true.